The payTest and receJg test helpers in PayTest each build a CloseableHttpClient and never close it. When the response status is anything other than 200, the connection is never released either. Running these tests repeatedly leaks clients and connections. Both methods should always close their HTTP client, whatever the response status, so that resources are freed on every path.

Today payTest and receJg each open a plain try block. Inside it they create a BasicCookieStore, build a CloseableHttpClient with HttpClients.custom(), post JSON, and call client.execute. Only when the status code is 200 does the code read the entity with EntityUtils.toString and call httpPost.releaseConnection. On any other status the body is left unconsumed and the connection stays held. In no case does anything close the client. An exception thrown partway through also leaves it open.

I'll use try-with-resources on the client, because its close() shuts down the connection manager on the non-200 path and on exceptions too. The cookie store moves just above the try so the resource declaration can refer to it. The existing catch keeps handling the checked exceptions and close() failures. I'm keeping the explicit releaseConnection in the 200 branch; it is harmless and tightening it is not needed. The comment above the status check currently says the connection is released only on 200, so it has to be reworded to say closing the client releases it either way. receJg gets the identical treatment, and its body after the request should be checked for the same 200-only release. A test would ideally verify that a non-200 response or an exception still ends with the client closed, for example by counting leased connections afterward.